The workout exercise list adapter does not build against the project as it stands. It leans on helper types that are not part of the real API: a separate notifier object for row updates, a custom drawable loader, an inflation helper, a menu-listener callback, and a row click listener. Its view-holder creation method also does not match the signature RecyclerView expects. I want the adapter to use standard AndroidX facilities and the project's actual listener and holder types, with no change in behaviour. The summary row, exercise clicks, badges and removal animations should all keep working once the screen compiles.

Right now the adapter is wired to several types that do not line up with the rest of the project. It stores its callback as an ExerciseMenuListener, but the summary holder's bind method expects an ExerciseActionsListener. The exercise click listener in this package holds a WorkoutAdapter and reads its workouts and actions fields. The adapter still creates row clicks through an ItemClickListener. Drawables go through DrawableLoader.getDrawable, and bindings are inflated with ViewDataBinding.inflateInternal. removeExercise posts its notifications through an AdapterNotifier held in an observable field. The compact branch reads binding.mRoot directly. None of these are the calls a RecyclerView.Adapter with data binding normally uses, so the file is effectively pointed at the wrong API surface.

The cleanest fix is to move each of these onto the standard equivalent and not build more shims. ContextCompat.getDrawable takes the same context and resource id as the loader did, and it is already imported. DataBindingUtil.inflate with the layout id, parent and attach-to-parent false covers what inflateInternal did with a null component. binding.getRoot() is the public accessor for the field being read. For notifications, the adapter is itself the thing RecyclerView observes, so calling this.notifyItemRangeRemoved and this.notifyItemRangeChanged directly is correct and the observable indirection goes away. The callback type becomes ExerciseActionsListener throughout: the field, the constructor parameter, and the local in onBindViewHolder. That lets SummaryViewHolder.bind accept it. CircuitPosition and ExerciseClickListener should come from app.training.ui2, where the rest of the exercise holders already live.

That last import creates a name clash. The card listeners use ExerciseClickListener from app.training.ui2, with the five-argument constructor taking actions, exercise, count, editable and a code. The row-level listener in this package also has the name ExerciseClickListener, and its constructor takes the adapter, a position and a kind. A single-type import shadows a same-package class, so the row listener has to be written fully qualified as app.ui.workout.ExerciseClickListener wherever itemView gets its click handler. I'd rather do that than rename one of the classes, because the other file already uses that name and its fields.

onCreateViewHolder currently declares a RecyclerView parameter, so it does not override the adapter's abstract method and the @Override annotation fails. I'll take an android.view.ViewGroup and cast it to RecyclerView at the top. The body keeps passing a RecyclerView to ArgsBundleUtils.inflaterFor and the inflate calls without further changes. The cast relies on RecyclerView handing itself in as the parent, which is how it calls this method. The view-type mapping stays as it is.

Edge cases sit mostly in removeExercise. The removal notification uses index + 1 to skip the summary row, and it fires only when the index is at least 0. After that the range-changed call covers 1 through getItemCount() - 1, with a null payload. That rebind matters because the row click listener captures position i at bind time and then reads workouts.get(position - 1), so stale positions would select the wrong exercise. Position 0 must never get that listener, because the lookup would use index -1. Only the exercise branches attach it. Hardcoded resource ids such as the badge and header icon stay untouched.

A test should pin down these behaviours. Removing the middle of three exercises should produce one removal at adapter position 2 and a change over positions 1 to 3. Tapping a row at position i should call onExerciseSelected with workouts.get(i - 1) for both the circuit and compact branches. The summary row should bind with the actions listener so that its back icon dispatches code 3. Inflation for view types 2 and the compact default should return the expected binding classes.